The booking detail sheet's Save handler no longer builds against the shared utilities and the modal. Text fields, the new-booking flag, the simple-rules check and the save result callbacks have all changed shape elsewhere. The handler also still relies on result callbacks that were tied to the modal and a coroutine scope. Saving a booking from the sheet has to keep working exactly as users know it. That means metrics are logged on every tap, unaccepted rules stop the save, and a confirmation dialog shows day, time and location. After confirming, the user sees feedback on success and the error message on failure.

SaveButtonHandler is an invokable class that takes the BookingDetailModal. On a tap it logs a metric list before validation: SchedulingGuid, RecipeId, FlipId when the booking is not new, and HasNotes. Then it runs the field checks and, on the background dispatcher, fetches the simple rules. It stops if showSimpleRulesIfNotAccepted says the rules are not accepted. Otherwise it raises an alert whose message is the day field's text followed by the R.string.x_at_x formatting of time and location. The primary button either updates the existing booking or creates a new one, and chains onSuccess and onFailureWithMessage on the result.

This no longer lines up with the code around it. The shared extensions are moving from getter-style functions to properties: getFormattedStrings is becoming formattedStrings, getColorPrimary is becoming colorPrimary, and the TextInputLayout getText() is becoming a text property. So the import and every call site here have to move to `text`. The modal's new-booking check is now read as the property isNewBooking rather than called. showSimpleRulesIfNotAccepted is probably no longer a Context extension, so I pass button.context explicitly as its first argument.

The larger issue is the result callbacks. The handler called onSaveSuccess(this) and onSaveFailure(this), where `this` is the launched coroutine's scope. Those factories lived on the modal side. Now that the save logic sits in its own class, I'd rather it own its callbacks than reach back for modal-private functions. The scope was never what the callbacks needed. What they need is something to anchor UI feedback on, and the tapped button carries both a view and a context. So I define two small private factories in the handler, both keyed on the MaterialButton.

Success returns a suspend lambda that calls modal.showFlipChangeFeedback(). I expect that to cover the feedback snackbar, the data refresh and closing the sheet, though I still need to check its body. Failure returns a suspend lambda taking the nullable message and forwarding it to showFlipChangeError with the button passed twice, probably once as the view and once as the context. I need to confirm that helper's parameter order before settling on it. An alternative would be keeping the CoroutineScope parameter and capturing the button in a closure. That leaves an unused, misleading parameter, and passing the button directly is clearer.

For edge cases: the FlipId entry must still drop out of listOfNotNull for new bookings, now driven by the property. HasNotes must still report "false" when the notes field is empty or null, which depends on the new `text` property keeping the nullable semantics isNotNullOrEmpty expects. The confirmation message concatenates `text` values, so if the property is nullable I should check whether a literal "null" could appear where getText() behaved differently. The failure message is nullable, and showFlipChangeError must accept a null message.

Other places need the same treatment: other consumers of getText(), isNewBooking() and the old showSimpleRulesIfNotAccepted, and the modal, which should probably drop its own copies of the save callbacks. A Robolectric test should fill the sheet and tap save. It should assert the confirmation dialog text is the day plus the "at" line with time and location. It should check that confirming an existing booking takes the update path and a new one takes the create path. It should cover the success feedback and that a server error surfaces its message. It should also check that declining the rules shows no confirmation dialog.